The audio message bubble in chat no longer builds against the rest of the project. The SVGA animation code it relies on has moved to the open-source svgaplayer library, and the base bubble holder already expects that library's parser and callback types. Tracking helpers, the message service's update call and the chat action handler's id accessor have changed as well. The audio holder should compile again and behave as before: playing and stopping the bubble animation, marking a message read, and tracking playback or showing the retry toast.

Right now the audio holder builds its SVGA animation through a wrapper in app.svga. It holds a lazily created SvgaParser in svgaParser2, passes an SvgaParser.SvgaParseCallback whose onComplete gets an SvgaVideoItem, and decodes with decodeAsset for a URL or decodeStream for a local file. To drive the SVGA image view it calls methods named t() and x(). What they do is unclear from the names alone, but from context they start and stop the animation. When an unread audio message is played, the holder marks it read, calls updateMessage(message, 1) on the message service, and notifies the adapter. Playback tracking goes through app.track.TrackUtils and depends on getChatInfo() from the action handler.

The breakage comes from dependencies shifting under this file. BaseBubbleViewHolder, which this class extends, now uses com.opensource.svgaplayer.SVGAParser, SVGAParser.ParseCompletion and SVGAVideoEntity directly, and its view calls are startAnimation and isAnimating. A subclass that still passes the old callback type can't share that vocabulary. Elsewhere, TrackUtils now lives in the stat package, the message service's updateMessage takes only the message (MsgVHPattern23 also moves to that form), and the action handler exposes getCatId rather than getChatInfo.

I'll move this holder fully onto the library types rather than keep a local adapter around the old wrapper. The base class has already made that choice, so a bridge would only mean converting callbacks and video items at the boundary for no gain. The names map directly. decodeAsset becomes decodeFromAssets, decodeStream becomes decodeFromInputStream with the same file name, callback and trailing flag, and t() and x() become startAnimation() and stopAnimation(). I'll keep the separate svgaParser2 field and its lazy creation rather than fold it into the base's svgaParser. Merging them would be a behavioural tidy-up beyond what's needed here.

Behaviour should stay put at the edges. In playLocalSvga, an exception while opening or decoding is still only printed, neither callback runs, and the bubble keeps whatever icon or animation it had. Audio with an empty id still shows the "获取信息失败，请退出后重试" toast and returns before playback, and non-audio attachments still do nothing. Two things still need a look. First, what the dropped second argument to updateMessage used to mean, and whether the single-argument form persists the read and attach state the same way. Second, whether decodeFromAssets treats its string argument the way decodeAsset did. The parameter is called url, so its semantics matter.

Beyond this file, any other caller of getChatInfo, the old SvgaParser types, or app.track.TrackUtils probably needs the same treatment. Sibling holders like MsgVHPattern23 and the base bubble holder are already being moved, and the imports here have to follow.

A test should pin down several things. Tapping an unread audio message sets the read status, the read and attach states, calls updateMessage once with just the message, and notifies the right adapter position. With a non-empty catId, tracking fires with "chatAudio", the audio URL and that id. With an empty catId, the toast shows and playback doesn't start. A completed parse hides the icon, shows the SVGA view, sets the video item and starts the animation. Stopping calls stopAnimation and resets the bubble to its themed idle icon.